When a video with sound starts, the picture begins decoding as soon as the audio is prepared, while viewers are still downloading the sound's resource pack. The opening audio is therefore missed or out of sync. Playback should hold until viewers have loaded or refused the pack.

Right now VideoPlayer sets state to PLAYING under the lock. Only after that does it schedule track.start(getPlaybackViewers()) on the main thread, and then it goes straight into decode(grabber). start is what sends the pack to each viewer. So frames, and the chunk cues tied to them, run ahead while clients are still fetching the pack, and the early chunks are probably skipped once they pass LATE_LIMIT_MS. My plan is to schedule start first and then block the playback thread in a new awaitPacks on AudioTrack. It waits until start has run and every viewer has resolved the pack, bounded by a timeout so a silent client cannot stall the video forever. This has to happen before the stopRequested check and before PLAYING. That way a stop during the wait is still caught. stop must notifyAll so the waiter wakes up.

In AudioTrack I track a loading set that start fills. The status handler removes a viewer on any status other than ACCEPTED or DOWNLOADED, under the monitor, with notifyAll. Tests should show that the picture does not advance before the client reports the pack, that a declined pack releases it, and that stopping mid-wait ends cleanly.